When notifications have been refused once and the user then sends their first chat message, the app asks again through the privacy sheet. Nothing currently tests that path from the chat screen. It needs a test that checks the sheet appears after sending, that its switch, its "What this means" details and its "Choose what you allow" link show readable text, that the details open, and that the linked page with its own switch saves the usage-statistics choice to the account. Without this, the consent prompt shown from chat could break and no test would notice.

ChatTest already drives a real conversation. It signs in, opens a chat with bruno, sends "Hi Bruno", checks that the server holds both texts, and checks that the send cost 30 credits. No test runs the branch where sending the first message brings up the privacy sheet because notifications were refused earlier. That branch depends on Android's rationale flag. By default the Robolectric package manager reports no rationale, so the sheet never appears in the existing tests. I set the flag through shadowOf on the activity's package manager for Manifest.permission.POST_NOTIFICATIONS before pressing Send, which simulates a user who has said no once.

I go through the real Send control instead of opening PropertiesBottomSheet directly. That way the test covers the trigger as well as the sheet's contents. The sheet lives in a dialog, not in the chat page, so I look it up with ShadowDialog.getLatestDialog. I wait until that dialog is showing and its decor view contains "News and offers for you", because a stale or half-built dialog would otherwise be picked up. The switch title, "What this means" and "Choose what you allow" must each be readable. Tapping the details has to expand the usage-statistics explanation.

Following the link replaces the first page. I check that "Usage statistics" is present and that "News and offers for you" is gone, so the test proves the page really changed rather than just gaining an extra item. I toggle the statistics switch and press "Save choice". The outcome the test should pin down is the server-side property analytics_ga_analytics_permission set to 1 on my account. I poll for it with pump because the save is asynchronous. The test needs new imports for Manifest and ShadowDialog.

In the same area, PropertiesBottomSheet builds unread-conversation thumbnails by calling conversation.getImage().getUrl() without a null check. A conversation with no image would probably fail there, so I guard it and pass a null URL instead. The registration-card branch also shows confirmButton without setting its style, enabled state or text. I make it a light-styled, enabled "Delete profile" button. SettingsTest gets a matching test: logging out of an anonymous address shows the card, and Delete profile leads to the delete confirmation.